DriveKeyAction in the backup screens is typed against opaque placeholder names (r3.a_2, d.h_2, U.Y_2, d3.m_2) instead of the real Kotlin and Compose types. That makes it hard to read and hard to match against the library. It should say plainly that it is a no-argument Kotlin function holding an activity result launcher and a mutable Compose state, with no change in behaviour.

Today DriveKeyAction implements r3.a_2 and overrides c(). It stores a d.h_2 launcher and a U.Y_2 state, and it fetches d3.m_2.a as its unit value before switching on variant. From how they are used, these are Function0, ManagedActivityResultLauncher, MutableState and Unit.INSTANCE. Because the override is named c(), nothing tells a reader that callers invoke this object as a plain Kotlin lambda. I will implement Function0, rename c() to invoke(), and retype the fields, the constructor and the locals, adding the needed imports. I will not build an adapter or wrapper around the old interface. A straight rename keeps the constructor order (launcher, state, variant) and the switch bodies exactly as they are.

The same renaming also has to land in the neighbouring classes, such as FeedbackTask and FileThumbnails, so every file in the package agrees on the types. I still need to check every site that constructs DriveKeyAction or calls c() on it, since those break once the method becomes invoke(). A test should pin down that variant 0 and the default body each still return Unit.INSTANCE and affect the launcher and state as before.